The SSL socket factory extends a class named b.a.b.c.d.d, whose name is unclear. It overrides methods named a(...) and a(), which hide what they do. It should be built on the standard Apache HTTP client SSL socket factory, with readable method names. The same HTTP client classes are used elsewhere in the networking code, and this keeps the factory consistent with them.

SslSocketFactory currently extends b.a.b.c.d.d and overrides a(Socket, String, int, boolean) and a(). The first calls overrideHostName on the socket and then delegates to the TLS sslContext's socket factory. The second just returns a fresh socket from that factory. Other networking classes, such as TrafficCountTask and RequestMonitor, now take org.apache.http types like HttpRequestBase and HttpResponse. This factory should likewise extend org.apache.http.conn.ssl.SSLSocketFactory and override createSocket(Socket, String, int, boolean) and createSocket().

The method bodies stay exactly as they are. The @Override annotations will make the compiler confirm that the new signatures really match the parent class. I still need to check the constructor, which is not touched here, against the parent's constructors. I also need to check the callers that register this factory in a scheme registry. A test should confirm that the layered createSocket still calls overrideHostName before wrapping the socket.